The Qida email restore screen sends its password-reset email through helpers named PushEmailResultHandler and PushEmailRetrofitCallback. These names don't match the Qida naming the rest of the screen uses. It also registers the request through ApiCalls.addCall, while the other activities are moving to a renamed tracking call. The request should be renamed to fit the screen and tracked the same way everywhere, so that sending the reset email behaves exactly as it does today.

When the user taps the "get password" action with a valid email, the activity logs the "get_password" event. It then wraps a RestoreCallback in PushEmailResultHandler, enqueues the pushEmail call with PushEmailRetrofitCallback around that handler, and registers the call under getUniqueTag() via ApiCalls.addCall. ApiCalls is being changed across the activities so that addCall becomes trackCall; InviteMemberActivity, WeiCardActivity, VerifyPhoneNumActivity and others switch over. Leaving this activity on addCall would probably break the build once the old name is gone.

I'll swap the two email helpers for QidaEmailCompleteForwarder and QidaEmailSendCallback and update the imports. I'm keeping the same layering, with RestoreCallback inside the forwarder and the forwarder inside the Retrofit callback. I'm not collapsing them, because the other activities keep a similar callback-plus-forwarder split. The local variable can stay named pushHandler. The invalid-email toast path stays as it is. I still need to check that the new classes forward success and failure to RestoreCallback the way the old ones did. A test should confirm that a valid email enqueues one pushEmail call, tracks it under the activity's tag, and delivers the result to RestoreCallback.